The carousel's wrap-around check in PredictionsCarousel compares ViewPager scroll states against bare numbers 1 and 0, with the meaning only in inline comments. These magic numbers are easy to misread or break when edited. The check should state its intent by name and behave exactly as it does today.

The scroll listener in PredictionsCarousel jumps the ViewPager to the other end only when the previous state is 1 and the current state is 0. Inline comments say these mean dragging and idle. A settle after a programmatic jump goes dragging, settling, idle, so it does not trigger again. On a single-page adapter lastIndex is 0, so the page stays at 0. All of that logic is correct. The problem is readability: the values sit beside comments that can drift from the code. I will replace them with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants are 1 and 0, so behaviour is unchanged.

I am making the same kind of cleanup in TextSearchResultsFragment, with RecyclerView.SCROLL_STATE_DRAGGING, and in the two swipe adapters, with ViewDragHelper.STATE_DRAGGING. Each of those has its own matching constant. Reusing one generic constant across these unrelated APIs would be misleading. A test should confirm that dragging to idle still wraps the page and that settling to idle does not.